Two layout-param helpers in VMEUiChoreographer put a freshly built RelativeLayout.LayoutParams into a local variable named params only to return it on the next line. This adds noise and draws redundant-local warnings. Both helpers should return the value directly, with behaviour left exactly as it is.

One helper builds a RelativeLayout.LayoutParams of 1 by 1 pixel, which its comment explains keeps the scene in the hierarchy until MAP or ROUTE re-adds it with full-size params. getSplashLayoutParam builds one with WRAP_CONTENT for both width and height. Each stores the object in params and returns it straight away. The local is never changed, so it carries no meaning and only lengthens the code. I'll return the constructor call directly in both places, keeping the same arguments and the explanatory comment.

Other helpers such as getSelectorLayoutParam and getTrackerLayoutParam probably set rules or margins on their params before returning. They need the local, so I'm leaving them alone and touching only the two that return an unchanged object. Nothing outside these methods depends on the local, and there is no behaviour change. A test would only need to confirm that the sizes are still 1×1 and WRAP_CONTENT×WRAP_CONTENT.